After typing in the search box and then leaving the user reference list screen within a second or so, the delayed search still fires. It clears the list and starts a reload for a screen that is closing. A screen the user has already left should do no further reload.

The search field feeds a debounced runnable, inputFinishChecker, which runs DELAY ms after the last edit. It checks that the current time is past lastTextEdit[0] + DELAY - 500. If so, it clears newLeadListDAOs and kicks off a fresh load starting at index 0. Nothing in that check looks at the activity's state. If the user backs out before the delay expires, the posted runnable still runs against a finishing activity. It mutates the list and starts a request whose callback will touch views that are going away.

The smallest fix is to add !isFinishing() to the same condition, so a closing screen skips the reload entirely. Removing the callbacks from the handler in onDestroy or onPause would also work, and that probably still deserves a look elsewhere. The runtime guard covers the case regardless of lifecycle timing. A test should post an edit, finish the activity, advance the clock past DELAY, and assert that the list is not cleared and no load is issued.